After an AbstractServiceFactory is closed, getAsyncExecutor still returns the old, already-terminated async executor, so any task submitted later is rejected. The factory should be able to run async work again after close, with a fresh executor created on demand.

Today the close path shuts down asyncPump and waits up to SHUTDOWN_WAIT_TIME (5 seconds), logging a warning if the wait is interrupted, but the field keeps pointing at the shut-down executor. The comment there says it plainly: nothing resets the field, so getAsyncExecutor hands back the terminated pool and later submissions are rejected. The fix is to set asyncPump to null once the shutdown and wait are done. getAsyncExecutor then probably builds a new executor on the next call, since it likely creates one lazily when the field is null. That is worth checking, along with how it guards concurrent creation. I'll also update the comment so it matches the new behaviour.

Tasks still running after the wait are left running. They keep their reference to the old executor, and clearing the field does not affect them. A test should close the factory, then call getAsyncExecutor. It should get back an executor that is not shut down and that accepts and runs a task.